The external import code is hard to read and carries small inefficiencies. Display-name sanitizing compiles its own invalid-character regex on every call, separate from the rule used for PDF names, so the two can drift apart. Path handling for materialized URIs goes through a loosely typed result and a cast. Log lines and intent handling are padded with throwaway locals and redundant null reassignments. I want this tidied so the logic reads directly, with one shared definition of invalid filename characters. The observable behaviour must not change: the same names, the same maps, the same log text and the same accept or reject decisions.

ExternalImporter currently builds its result maps by first creating a Pair array and then passing it to MapsKt.hashMapOf. materializeUriForEdit stores the result of copyUriToCache in an Object, checks it for null, casts it to HashMap and then adds the "uri" entry. sanitizeDisplayName strips everything up to the last forward slash and the last backslash. It then compiles the pattern "[\\\\/:*?\"<>|]" on every call and replaces each match with an underscore. The ACTION_VIEW and ACTION_SEND branches store intermediate values in locals (scheme2, name, takePermission) that are used only once. Both display-name paths also contain an else branch that sets a variable to null when it is already null.

None of this is wrong on its own, but it hides the logic. The regex duplication is the part that matters. FileNames.sanitizePdfName already applies INVALID_CHARS to the same kind of input, so having two copies of the invalid-character rule invites them to diverge. Compiling a Pattern per call is also wasted work. I will point sanitizeDisplayName at FileNames.INVALID_CHARS. Before I do, I need to confirm that its character class is exactly the one compiled here and that ExternalImporter can reach it. I am not making up a new helper, because the shared constant already exists and is the single source of truth. Pattern.matcher is safe to call on a shared instance, so reusing the constant is fine.

For the maps, hashMapOf is a varargs method, so I can pass the Pairs directly. The runtime result is the same HashMap with the same keys, including the explicit null "fileName" in the ACTION_VIEW file branch. For materializeUriForEdit, I will declare copied as HashMap and drop the cast. That only compiles if copyUriToCache's declared return type is HashMap, or assignable to it, so I need to check that signature. The null check and the "uri" put stay in the same order.

The log inlining needs care with the scheme. The local scheme is lowercased with Locale.ROOT and used for the comparisons. The log line, however, prints dataUri.getScheme(), the raw value. Inlining that call keeps the log text identical, and in the null branch it still prints "null". Dropping the else branches that assign null is a pure no-op, because those branches only run when the value is already null. The follow-up "if displayName == null return false" still catches both the unresolved case and the case where sanitizing rejects the name. Writing pendingWritable directly from the FLAG_GRANT_WRITE_URI_PERMISSION mask gives the same boolean.

The neighbouring UriCopyTask, FileNames and ResultMapper get the same kind of local-variable cleanup. In FileNames, the manual substring arithmetic becomes StringsKt.dropLast. I will keep the java.util.regex.Pattern import only where it is still used. In ExternalImporter it becomes unused once the local compile is gone.

Tests should pin down three areas. First, sanitizeDisplayName replaces each of backslash, slash, colon, star, question mark, quote, angle brackets and pipe with an underscore, and still returns null for a blank result. Second, materializeUriForEdit returns null when the copy fails, and otherwise returns a map that has "path", "fileName" and "uri". Third, for intent handling: ACTION_VIEW with an unsupported or missing scheme returns false; ACTION_VIEW with a file URI produces a map whose "path" is the absolute path; and ACTION_SEND sets pendingWritable true only when the write-grant flag is present.